The AUTH message sent during the dialogue WebSocket handshake builds its capture fields from the older content object. It should use the record-block form of the capture fields, so the authentication payload matches the structure the rest of the protocol now expects.

Right now, after awaitConnected and the WS_AUTH event log, the session builds a CaptureContent from sessionId, retried, currentTicket, context and 0. It then invokes it directly on the JSON object builder, next to the protocolVersion "research.dialogue.v1" and kind "AUTH" fields. The send check against SendAccepted afterwards is unaffected. I am moving this to CaptureRecordBlock with the same arguments. Its invoke expects the builder passed through ga.a0_2 rather than the raw builder. I am not clear what ga.a0_2 does beyond adapting the builder to the type the record block wants.

Before switching, I still need to confirm that CaptureRecordBlock exists with this constructor order and that ga.a0_2 returns the right receiver. The other call sites that build capture fields probably need the same update. A test should send AUTH and check that the JSON still has protocolVersion, kind and the capture fields. It should also check the 0 argument and that the retried flag round-trips.